PlayerSurfaceController exposes video size and playback errors through the project's own ValueStream and EventStream types. Many other interfaces in the codebase now expose state and events as Kotlin coroutine flows. This controller should match them, so collectors can use the standard flow tooling.

Right now PlayerSurfaceController hands out videoSize() as a ValueStream of a width/height Pair and errors() as an EventStream of PlaySurfaceError. The doc comment already says size and errors arrive as streams rather than callbacks. Only the stream types differ from the coroutine-flow style the other view-model and state interfaces are moving to. I map lasting values to StateFlow and one-off events to SharedFlow. That makes videoSize() a StateFlow<Pair<Integer, Integer>> and errors() a SharedFlow<PlaySurfaceError>. The other interfaces follow the same split between value streams and event streams.

Every implementer now has to back videoSize with a state holder that has an initial value, probably some empty or zero size. It also needs a shared flow for errors with a deliberate replay and buffer policy, so errors are not replayed to late collectors or silently dropped. I still need to update each call site that subscribes. A test should check that a collector sees the current size right away, and that an error emitted before subscription is handled as the buffer policy intends.